The click dispatcher still calls router and fragment methods under terse, unclear names (f, d, openCoursePage, a raw coursePageInfo field). It should call the readable navigator and fragment API, so teacher-image and course-page clicks stay wired as surrounding classes move to clear names.

ClickDispatcher switches on a case index. For case 0 it copies fragment.teacherImages into a fresh ArrayList and passes it to the image-list route through navigator.f with a key argument, then fires Navigator.d(navigator, null, 3). For case 3 it reads DiscoveryFragment.coursePageInfo directly and calls openCoursePage when it is non-null. The Kotlin side is being moved to clear names: teacherImages becomes a @JvmField, and ListItemClickListener now routes DiscoveryFragment items through handleCoursePageClick. This dispatcher has to follow, or the two click paths diverge.

I use withSerializable with the key first and then navigation(), which I take to be what f and d stood for. For case 3 I go through getHeaderCourseInfo and handleCoursePageClick so it shares the handler the list listener uses. I still need to confirm that getHeaderCourseInfo exists on DiscoveryFragment and returns the same value the field held. The copy-at-click behaviour and the null check stay as they are. A test should pin down that the copied list goes out under the "teacherImages" key, and that a null page info triggers no navigation.